The artist detail screen no longer builds against the project's shared code. The base fragment's lifecycle hooks, the artist and moment view models, the navigation helpers, and several utility objects (logging, JSON, toasts, image URLs, image loading, routing) have all been renamed or reshaped. This fragment still uses the old names. It needs to compile and behave exactly as before: same loading indicator handling, same early exit when the artist argument is missing, same navigation targets. Tests in the same module also need to be able to check the banner and list state.

Today ArtistDetailFragment overrides initData and requestData. It observes artistInfoLiveData, canCollaborateLiveData, downloadStateLiveData and categoryListLiveData on ArtistViewModel, and it calls loadArtistInfo, loadMediaList and loadCategories. It navigates through extension-style calls such as findNavController2(this).navigateAction(...), navigateForceNew(...) and an oddly named G() for going back. It reaches LogUtils, GsonUtils, ImageUrlBuilder, ImageLoader and RouteNavigator as if they were plain Kotlin objects, and it shows toasts through ToastUtils.W. The sibling fragments are moving to a different surface, and this file has to follow: lifecycle hooks initView and lazyLoadData, view model members artistInfo, cooperButtonVisible, downloadState, categories, getArtistInfo, getIsCanSeeLanuchCooperButton and getCategoryDatas, and a searchCondition property on MomentViewModel instead of a setter.

The fix is to follow the conventions the neighbouring fragments already use, not to build local shims. ArtistMomentSubFragment and MineFragment call navigate(navController, id, args) as a top-level function imported from app.click, and MomentDetailXhsFragment imports navigateForceNew from app.click and goes back with navigateUp(). I'll import findNavController2, navigate and navigateForceNew from app.click and drop the navigateAction import. I'll reach the utility singletons through INSTANCE, as MineFragment now does with LogUtils and RouteNavigator, and use ToastUtils.showShort. I could write private extension wrappers that keep the old call shapes. That would leave this fragment as the odd one out and hide the real API from readers, so I won't.

Behaviour has to stay the same, so I'm keeping every pairing as it is. lazyLoadData still begins the loading indicator, and the artistInfo observer still ends it even when the result is null. I'll update the comment that names the hook. The PDF download listener still begins loading and hands viewModel.downloadState to AppHolder.downloadFile. The Success and Error branches still end it. The order of the request calls stays the same. The collaboration button observer still only reacts to true, so a later false or null leaves the button as it was. The sort click still does nothing until categories has a value.

The early exit in initView matters most. When ARG_INFO_BEAN is missing or fails to parse, artistBean is null and the fragment calls navigateUp() and returns before any lateinit is assigned. That return stays before the searchCondition assignment and all the setup, because anything that runs later and touches mediaAdapter, artistDetailAdapter or mViewPager would throw. The searchCondition assignment keeps the artistId-or-0 fallback.

I'm also widening mediaPosition, artistDetailAdapter, mediaItems and mViewPager from private to internal. MomentDetailXhsFragment does the same with its adapter and lists. That lets same-module tests or helpers inspect banner and list state without reflection, while still keeping it out of other modules. Nothing else about those fields changes.

A test should check four things. First, with no artist argument the fragment navigates up and nothing else is initialised. Second, lazyLoadData begins loading, and a null artistInfo emission ends it. Third, a Success or Error download state ends loading, and Error shows the failure toast. Fourth, cooperButtonVisible emitting true shows the button, and a later false leaves it visible. A navigation test should confirm that the moment click goes to momentDetailFragment through navigateForceNew and that the verify path reaches verifyFragment. The other callers of the old helper imports probably need the same treatment, and they still need a look.